The fragment provider contract that TabPageView depends on names its factory method create, which is too generic and unclear at call sites and in implementing classes. Rename it to something more descriptive, and keep TabPageView building its left and right pages exactly as it does now.

TabPageView asks its fragmentProvider for pages in two places. When it sets up, it calls create(true) for the left fragment and adds it to the fragments list only if it is non-null. Later, when no right fragment exists yet and a provider is set, it calls create(false), appends the result as page 1, calls notifyDataSetChanged on the adapter, and then moves the viewPager to item 1. The only change needed here is the method name. The provider interface is renaming create to createFragment, so both call sites have to follow, and the boolean argument and the ordering around it stay the same.

The interface declaration and every class that implements the provider also need updating. I still need to search the project for all of them, because any implementation left on the old name will stop compiling. No behaviour changes, so the existing tests should cover this: left page first, and the right page added and made current on demand. Those tests only need updating where they stub or implement the provider.